In the CustomVisaAdapter list, a row whose item has a null or empty label or value keeps the text left over from another item when the view is recycled. The list then shows wrong data while scrolling. Items with no label or value should show blank text.

Right now getView reuses the row through the RegardingTypeHolder tag. It only calls setText on tvCustonViewLabel and tvCustonViewValue when info.getLabel() or info.getValue() is non-null and non-empty. If either is null or empty, nothing is written. A recycled row then still shows the previous item's string, and the existing comments even admit this. The root cause is the missing else branch. I'll add one for each field that sets the text to an empty string, and update both comments to say the field is cleared. I could also pass the value straight through to setText. But that would hand null to setText, and I'd rather keep the explicit guard and make the empty case show as blank text.

Nothing outside this method needs to change. A test should bind a row with a populated item, then rebind the same view with items whose label and value are null and whose label and value are empty strings. It should check that both TextViews read empty afterward. Non-empty values should still display as before.